In the completed-downloads list, rows show the wrong content. A row can show another row's name, time, type, size or title. Its play, redownload and copy menu can also act on the wrong row, because setting up one row writes into whichever row was created most recently. Each row should always display and act on its own download.

Right now CompleteAdapter keeps the row views as fields of the adapter itself: nameTv, item_complete_title, timeTv, typeTv, mPlayTv, sizeTv, mMenuLin, the play, redownload and copy LinearLayouts, and mRl. The existing comment says it outright. Each ViewHolder constructor overwrites these fields, so setData binds into the views of the holder that was created last, not the one being bound. Once RecyclerView creates several holders, data and click listeners land on the wrong row. Other rows keep stale content.

The fix is to make these fields members of the inner ViewHolder class, so that each holder owns its own references. I'm moving the declarations rather than finding views again on every bind, because the constructor already assigns them. setData and the bind path probably need checking to make sure they reach the fields through the holder being bound. Since ViewHolder is a non-static inner class, unqualified references inside it now resolve to the holder's own fields. Any use in onBindViewHolder outside the holder would have to be qualified with the holder. A test should bind two or more items with distinct names and sizes and assert that each row's TextViews show its own values. It should also check that tapping a row's menu acts on that row's DownloadInfo.